Several request and handler classes put if statements without braces on one line, for example `if (c != call) return;` and single-line if/else branches. The task is to bring them in line with the project's brace style so the callback logic is easier to read and safer to extend. Behavior must not change.

In the retrying events request, `onResponse` ignores stale calls where `c != call`. It re-enqueues with `attempt + 1` when the status code is 500 or higher and `attempt < MAX_RETRY`. Otherwise it hands the response to the caller's callback. `onFailure` also returns early when the call is canceled, and retries under the same attempt bound before passing the failure on. Each of these sits on a braceless single line. That invites the classic mistake of adding a second statement that only looks guarded. It also breaks the project's brace convention.

I keep this purely structural. I wrap every guard and every if/else branch in braces and leave the conditions exactly as they read: `>= 500`, `< MAX_RETRY`, and the identity check on `c`. I apply the same treatment across the sibling request, repository and video handler classes. Existing tests should pass unchanged. The cases worth pinning down are a 5xx retry at the attempt limit, a canceled failure staying silent, and a stale call staying silent.